Some local names in the code are misleading. In the main activity, a local uses the member-field "m" prefix, and a catch clause spells out a fully qualified exception class. Tidy these so the code reads consistently, without changing any behavior.

In the main activity's setup, the About menu item is fetched into a local called mMenuItemAbout and then hidden. The "m" prefix normally marks a member field, so a reader could expect it to exist elsewhere in the class. I am renaming it to menuItemAbout. In the branch that opens the store listing, the catch clause writes android.content.ActivityNotFoundException in full, while the rest of the class uses short names. I am switching it to the simple name. This needs an import of android.content.ActivityNotFoundException at the top of the file, so I still need to check whether one already exists.

Neither edit changes what runs. The item is still hidden, and the fallback to the web store URL still fires when no market handler exists. I am doing the same kind of renaming in the other places in this pass, such as receiverGroup1 and langCode, to keep the style uniform. There is no new behavior to test. A successful compile and an unchanged About-hiding and store-fallback flow are enough.